The image picker's item binding no longer fits the rest of the code. It extends a shared base binding and relies on it for `image`, `nameText` and an overridable `setViewModel`. It also reads the `selected` and `name` fields of `SelectImageModel`, but the model now exposes the selection state and folder name as `checked` and `bucketName`. Separately, the grid cell layout `adapter_image_item_nature` has no binding type that callers can inflate or bind. The picker row and the grid cell both need working bindings so the image selection screen builds and shows names and selection markers correctly.

`SelectImageItemBinding` extends `SelectImageBinding` today. Its private constructor passes `bindings[1]` and `bindings[2]` up to that superclass, which stores them as `image` and `nameText`. It keeps `rootLayout`, `labelView` and `imageView` for itself. `setViewModel` is declared as an override. `executeBindings` reads `viewModel.count`, `viewModel.selected`, `viewModel.name` and `viewModel.path` into the count label, the marker's visibility, the name text and the image. Those field reads are the immediate break: the picker model now carries `checked` and `bucketName`. So the reads need to become `viewModel.checked` and `viewModel.bucketName`. Everything else in that block, the count and path reads and how their results are used, stays as it is.

The inheritance is the deeper problem. The superclass probably no longer suits this class. Meanwhile the grid cell layout, `adapter_image_item_nature`, needs a base binding that holds a `selectIcon` view and a bindable `SelectImageItemModel`, plus the usual static `inflate` and `bind` entry points. Keeping the old superclass and adding a second abstract base would mean two parallel hierarchies for one screen. Instead I'll make `SelectImageItemBinding` extend `ViewDataBinding` directly and have it serve both roles. It declares `image`, `nameText` and `viewModel` itself, plus `model` and `selectIcon` for the grid cell. A protected constructor takes only `selectIcon` and is used by the grid subclass, `SelectImageItemBinding2`. That subclass implements `setModel` for real. The base keeps a plain setter and a getter so callers can work with the base type.

This has a cost: the final view fields of the other layout have to be null in each kind of binding. The grid constructor nulls `rootLayout`, `labelView`, `imageView`, `image` and `nameText`. The picker constructor nulls `selectIcon`. I'll state this in the class doc so nobody dereferences the wrong set. `setViewModel` loses its `@Override`, because nothing above declares it any more. The picker constructor now assigns `image` before calling `setTag(null)` on it, and likewise `nameText`, since the superclass no longer assigns them.

The static factories follow the usual generated shape. The non-deprecated `inflate` and `bind` use `DataBindingUtil.getDefaultComponent()`. The deprecated overloads take the component explicitly and go through `inflateInternal` or `bind` with `R.layout.adapter_image_item_nature`. The one-argument `inflate` inflates with no parent and without attaching, so the caller must add the root view itself. `bind` only maps children when it is given that layout's root. The cast to `SelectImageItemBinding` depends on the binder mapper returning the grid subclass for that layout id, which still needs a look. Anything that referenced `SelectImageBinding` as the picker's type also needs checking, along with any remaining code that reads `selected` or `name` on `SelectImageModel`.

Other bindings elsewhere, such as the preview and compression result screens, follow the same constructor-and-dirty-flag pattern. They are not coupled to this class, so nothing there should need to change for this.

A test should inflate the picker row, set a `SelectImageModel`, and check three things: the label shows `bucketName`, the count text shows the count in parentheses, and the marker is visible exactly when `checked` is true. It should also inflate through `SelectImageItemBinding.inflate` and assert that the result has a non-null `selectIcon` and that `getModel` returns whatever `setModel` stored.